The search screen's activity no longer exposes its search state (type, old course id, rb value, keyword) as plain public fields, so the special-list fragment can no longer read them. That fragment still needs to copy all four into its list view model before loading the first page.

Right now the fragment checks that its host is a SyncSearchActivity, casts it, and reads `type`, `oldCourseId`, `rb` and `keyWord` straight off it as fields. It then calls `loadFirstPage`, which has to come after the copy so the first request uses the search keyword and type. The activity now exposes this state as properties, probably because it is moving to Kotlin. From Java that means going through `getType()`, `getOldCourseId()`, `getRbValue()` and `getKeyWord()`. The rb value sits behind the `rbValue` name, and the Kotlin fragments already read it that way. I could annotate the activity's properties with @JvmField so the field reads keep working. I'd rather use the accessors: the activity stays encapsulated, and the Java fragment reads the state the same way the Kotlin callers do.

The `instanceof` guard stays. With any other host, the view model keeps its own values. Nulls pass straight through as before. Other code moves at the same time. The Kotlin search fragments switch to property assignment on their view models, and the post-layout task reads `getTopOffset()`. I still need to check any remaining Java readers of the activity's fields. A test should confirm that under SyncSearchActivity the first page request carries the activity's keyword, type, old course id and rb. Under another host, the view model's values should stay unchanged.